The activity screens colour their status bars through a project-local colour helper, `getColorCompat`, and different screens call it in inconsistent ways. I want the walking-recommendations screen to resolve its status bar colour the same standard AndroidX way the other activities now use, so that the project-local helper can go.

In `onCreate`, `DailyRecommendationsActivity` passes `getColorCompat(R.color.bgVioletF)` from the `unnamed` package into `window.applyStatusBarColor`. That helper takes only the resource id. Elsewhere, `WalkingDetailsActivity` calls it with a context and an id, so the helper probably exists in more than one form. Other activities are moving to `ContextCompat.getColor(context, id)` at the call site. There is also a new `ResourceUtils.colorOf` wrapper, but using it would only bring back a local indirection, so I'm calling AndroidX directly.

The fix here is small. I import `androidx.core.content.ContextCompat`, drop the `getColorCompat` import, and call `ContextCompat.getColor(this, R.color.bgVioletF)`. The activity is the context, and the resolved colour should be the same. `applyStatusBarColor` and the rest of `onCreate` stay as they are. Any remaining `getColorCompat` callers in other files still need a look before the helper can be deleted. A simple check is that the screen still opens and the status bar shows the `bgVioletF` colour.